The bronze Topaz and Amethyst swords are currently built from the copper sword core classes, even though every other bronze sword (Ruby, Amber, Emerald, Sapphire, Rainbow, the plain sword) uses the bronze core classes. The two should be built from the bronze cores so that they behave consistently with the rest of the bronze set and do not pick up copper-specific behaviour.

Right now BSwIDs imports Topaz and Amethyst from solvavo.items.cores.copper.sword, while all other sword cores come from solvavo.items.cores.bronze.sword. A comment in Swords() even points out the mismatch: Topaz and Amethyst are copper-package classes, yet they are given the bronze materials Tool.BT and Tool.BAM. The cause is just the wrong import path. Since the simple names match, the constructor calls compile either way, which is probably how this slipped through. Whatever the copper cores do differently from the bronze ones would apply to the bronze Topaz and Amethyst swords.

The fix is to point both imports at the bronze sword package and drop the comment, because it no longer describes a mismatch. The calls to new Topaz(Tool.BT) and new Amethyst(Tool.BAM) stay as they are. I still need to check that the bronze Topaz and Amethyst classes exist and take a bronze Tool argument, the same way Ruby and the others do, because otherwise compilation fails. A test should confirm that BronzeSwordTopaz and BronzeSwordAmethyst are instances of the bronze core classes and still carry the BT and BAM materials.